The hand-written Moshi adapter for BlackReportDetailBean depends on a project-local JsonUtil helper, imported from a `jsonsupport` package. Sibling adapters import their helper from a different package (`util`). The adapters should all rely on Moshi's own null-error and default-constructor support, so they stop depending on ad-hoc helper classes that disagree on location. BlackReportDetailBean parsing must behave exactly as it does today. An explicit JSON null for any field is rejected and names the field. An absent key falls back to the constructor default.

Today `fromJson` reads eight string fields: blacklistPunishment, blacklistRemark, createTime, reportDescription, reportImage, webUrl, updateTime and userName. Each is read through `stringAdapter`. If the value comes back null, the adapter throws `JsonUtil.unexpectedNull(propertyName, jsonName, reader)`. Otherwise it clears that field's bit in `mask`, from 0x000001 up to 0x000080. After the loop it lazily looks up the synthetic defaults constructor. The parameter list is eight `String::class.java`, then `Int::class.javaPrimitiveType`, then `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. It caches the result in `constructorRef` and calls `newInstance` with the values and the mask.

The only external pieces the adapter needs are those two things: a way to build the "unexpected null" exception, and the marker class for the defaults constructor. Both come from a helper imported as `jsonsupport.JsonUtil`. Other adapters import `util.JsonUtil`, so the helper is probably not in one agreed place. Moshi already ships exactly these two members in `com.squareup.moshi.internal.Util`, and that is what its generated adapters use. Pointing the import there and changing the `JsonUtil.` prefix to `Util.` removes the dependency on the local helper. The call shape stays the same, because Moshi's `unexpectedNull` also takes the property name, the JSON name and the reader, in that order.

I could instead keep a local helper and just make its package consistent across adapters. But that keeps a second copy of logic Moshi maintains, and the marker would need to match whatever the constructor signature expects. Moshi's `Util` is internal API. Depending on it is the trade-off the generated adapters already make, and the sibling adapters are moving the same way, so this one should follow.

While touching the constructor call, I make the `newInstance` receiver an explicit `localConstructor!!`. Inside the null branch the variable is assigned just before the call, so the assertion cannot fail at runtime. It keeps the call compiling even if the compiler does not smart-cast the local here.

The behaviour I have to keep: an explicit JSON null for a known key still throws before the mask bit is cleared. It must never quietly use a default, as the comment in the loop says. The property and JSON names passed are identical in every case here, so error messages stay the same shape. The mask values and the constructor parameter list do not change; only the marker's source does. Since the lookup needs the marker to match the synthetic constructor's last parameter type, I should check that `Util.DEFAULT_CONSTRUCTOR_MARKER` is the class Kotlin emits there. Other adapters still on either `JsonUtil` need the same switch, and once none remain the local helpers can probably go. That needs a project-wide search first.

A test should pin three things down. First, a complete JSON object yields a bean with every field populated. Second, an object missing some keys yields the constructor defaults for those keys. This forces the reflective path through `DEFAULT_CONSTRUCTOR_MARKER` and `newInstance`. Third, an explicit null for a field such as `webUrl` throws Moshi's `JsonDataException`, naming that field and its JSON path. Parsing twice with the same adapter also exercises the cached `constructorRef` branch.